The full-name input filter is called from a views utilities package, while other input helpers probably sit with the extension functions. Keeping it there makes it harder to find and to reuse consistently. The filter should live and be named with its peers. What it accepts should not change.

In FullNameFragment, the setup code finds the TextInputEditText with ViewIds.fullNameEt and calls restrictToFullNameCharacters, imported from com.flutterwave.flybarter.utilities.views. The goal is to move this helper into the extensions package and give it a clearer name, allowCharactersForFullNameOnly. Then the call site says what is allowed rather than what is restricted, and the helper sits with the other extensions. Here I only need to swap the import and the call. The rest of the fragment stays as it is: the nameNotice visibility toggle and the continue button handler that splits the name.

I still need to create the new extension, carrying over the exact filter logic. Then I need to delete or redirect the old function and search the project for any other callers of restrictToFullNameCharacters so nothing breaks at compile time. A test should confirm that the renamed extension accepts and rejects the same characters as before, including spaces between names.